Both task base classes are named `Task2`: the one in the ANT model package and the one in the xmltask AST package. The stray "2" tells readers nothing, and it spreads into every subclass, array type and import. Both should be plain `Task`, so the names say what they are and match the doc comments.

The ANT model's abstract task class is `com.fenreren.ant.model.Task2`, and the xmltask AST has its own `com.fenreren.xmltask.ast.Task2` extending `Node`. In this generator, `generateTargetContent` pulls `target.tasks` into a `Task2[]` and visits each element, and the file imports the model class by that name. I want `Task` in both packages. I am not merging the two hierarchies, because they extend different bases (`Visitable` versus `Node`) and serve different visitors. The rename keeps behaviour exactly as it is and only changes identifiers, so I do it as a straight mechanical rename.

Every reference has to change at once or the build breaks. That covers this file's import and local array type, `Target.tasks`, `Declaration`, and all the AST subclasses. It also covers `TaskContainer`, `TaskList` and the writers that iterate `task.tasks`. `AntTask` refers to both classes, so it has to keep the fully qualified `com.fenreren.ant.model.Task` to avoid a clash with the AST `Task` in its own package. Other files may still refer to `Task2` and need a look. There is no new logic to test: it is enough to compile and confirm that the generated XML for a target with several tasks comes out unchanged.